The queue screen's view model does not fit together with its helper classes or with its base class. The small handler classes around it reach for the view state, event posting and use cases the view model keeps private, or under names it does not expose. The view model's own overrides and event calls go by short names like x, y and u, whose meaning is unclear. Station refresh also syncs stations when the screen only needs the stored list. The screen should build, send its reload and accessibility announcements, and fill its stations list from what is stored, syncing only when that list is empty.

QueueViewModel extends BaseCrViewModel<QueueDataHolder>. It keeps viewState private and hands it back through a separate override, u(), typed as w2.b_2. It sends announcements with y(...) and starts observing in x(). The loaded-list handlers read viewModel.viewState and call postEvent. The empty-stations handler asks for a loadStationsUseCase that is probably not a member of this view model, since the constructor has syncStationsUseCase instead. The cancel-download coroutine goes through executeSuspend. None of that lines up with what the class exposes. StationRefreshUseCase returns Unit and calls stationStore.syncStations(), so "refresh" and "sync" do the same work.

I want the view model to expose viewState as the base class's override, with no separate accessor. Event sending becomes sendEvent, used the same way here and in the three loaded handlers, and the observe hook becomes trackView. I could have kept generic execute and executeSuspend helpers that take a use case as an argument. Instead I make syncStationsUseCase and cancelDownloadUseCase public and let each helper call execute or fetch on them directly. That is plainer and matches how the helpers already reach into the view model. addAudioToQueueUseCase becomes public too; the collaborator that uses it still needs a look. StationRefreshUseCase switches to returning the stored stations from getAllStations(), typed as a list of AudioItemUi. A new collaborator writes each list it receives into stationsSource.

The announcement timing stays as it is. In queue behavior the removed announcement fires right after removeFromQueue, without waiting. In raw-queue behavior the backlog announcement fires only from onSuccess. Tests should check several things. Each loaded handler sets audioItemsSource and sends ReloadQueueEvent. An empty stations list triggers syncStationsUseCase, and a non-empty one does nothing. Cancel passes the item's id in CancelDownloadArgs. The refresh use case returns the stored stations without syncing.